The status icon and text fields of the student weekly attendance row binding are marked nullable, with a note telling callers to check each one before use. Every caller has to null-check views that should always be there. Those fields should be declared non-null.

Right now ItemStudentWeeklyAttendanceBinding declares iconStatusOne through iconStatusFour and statusTextOne through statusTextFour as @Nullable. A doc comment above them says all four may be null and each must be checked. The neighbouring fields iconAvatar, nameText and dateText are already @NonNull. The null marking probably means the views were once missing from some layout variant. If the item layout now defines them in every configuration, the annotation only forces needless null checks or `!!` in Kotlin callers. I still need to confirm that against the layout resources before I change the contract.

My plan is to mark all eight fields @NonNull and delete the warning comment. Loosening the annotations on a few fields isn't enough, because the contract should match the other always-present views. I'll then look over the adapter or view holder that binds these rows and drop any null checks that are now redundant. A test should inflate the item layout in each configuration and assert that all eight views resolve to non-null.